The `image` field on `CommonProductFields` is declared with a product-specific image type. Elsewhere the cart fragment code reads product images through a shared image model. This mismatch keeps the product fields from holding what the shared image reader produces. The field, its constructor parameter and the hash computation should all work with the shared image type, so cart product data stays consistent.

Today `CommonProductFields` declares `image` as `ProductImage`. It takes it as a constructor parameter and folds it into `hashCode` via a local `ProductImage productImage`, using 0 when it is null. Other cart fragment code is moving to a common `Image` type in `app.cart.fragments`. It is probably produced by an `ImageReader`, and the fragment readers now import it. So the product's image has to be typed as `Image` too. Otherwise the constructor would need a conversion or cast at every call site. I'll change the field type, the constructor parameter and the local in `hashCode` together. The null handling and the 31-multiplier ordering stay exactly as they are, so hashes keep the same shape.

I still need to check every caller that builds `CommonProductFields`, plus any `equals` or `toString` that mention the type. I also need to confirm whether `ProductImage` is used anywhere else before deciding it can go. A test should build two instances with equal `Image` values and assert that equality and hash match. It should also cover a null image.